HomeScreen's unwired callbacks are inconsistent. The create-menu, more-menu and settings callbacks each default to their own inline empty lambda, while the per-app actions (preview, edit, edit core) share one named no-op. Screens that are not in the app yet should still do nothing when tapped, but every parameterless callback should default to one shared, named no-op, just as the app actions do. That makes it obvious which callbacks are unwired and gives the defaults a stable identity across recompositions. The doc comment should say which no-op is used.

Right now HomeScreen has fourteen parameterless callbacks: five create actions (plain, HTML, media, gallery, frontend) and nine "open" destinations from HTML coding through About. Each of them defaults to an inline `{}`. The three WebApp callbacks already default to the shared `NoOpAppAction`. So the signature uses two conventions side by side, and a reader can't easily search for everything still unwired. Inline empty lambdas are probably singletons in practice, but relying on that is implicit. A named value states the intent and guarantees one identity, which matters if any of these callbacks ever ends up as a `remember` or effect key, or is compared when Compose decides whether to skip.

I'll point all fourteen parameterless defaults at `HomeScreenNoOp2` and leave the WebApp callbacks on `NoOpAppAction`. Their types differ, `(WebApp) -> Unit` versus `() -> Unit`, so a single value can't serve both. I could generalise `NoOpAppAction` or write wrapper lambdas, but that would reintroduce exactly the per-site lambdas I'm removing. No other file changes, so before relying on `HomeScreenNoOp2` I need to confirm it is already declared as a top-level `() -> Unit` that does nothing, somewhere reachable from this file. The name is unclear, and it's worth checking that there isn't a similar no-op elsewhere that should be used instead. I'll also update the KDoc so it names the no-op and says unimplemented callbacks do nothing.

Behaviour must not change. Every default still does nothing, and callers passing real handlers are unaffected. I'll need to check for any call site or preview that depends on a default, though none should notice a difference. A test should pin down two things. First, tapping each create and more-menu item with default parameters triggers nothing and doesn't crash. Second, the defaults are the same instance, referentially equal to `HomeScreenNoOp2`, so a later edit that slips back to an inline lambda gets caught.